The shop screen can crash when a network response arrives after the fragment's views are gone or the fragment is detached from its activity. This happens when the user leaves the screen before a request finishes, including when an expired session sends the user back to login. Late responses should be handled quietly: no crash, and the redirect to login should still happen when needed.

The callbacks in ShopFragment are asynchronous. When the page request returns, the callback replaces xianShiList and calls initGoodsView, which works with the xianshirv list view. If the fragment's view has been torn down, xianshirv is probably null by then and the call throws. The unauthorized branches clear AppPreferences and call the fragment's own startActivity. A Fragment that is no longer attached to an activity throws an IllegalStateException from that call. These error callbacks can easily fire after the user has left the screen, so the crash is plausible.

I only call initGoodsView when xianshirv is non-null. The data still goes into xianShiList, so it is kept. I send the login intent through the stored context instead of the fragment, since context stays usable after detachment. I could have guarded with isAdded() and skipped the redirect, but then an expired session would never reach login. I still need to check that context is an Activity; otherwise the intent may need FLAG_ACTIVITY_NEW_TASK. A test should deliver a success callback after the view is destroyed, and an Unauthorized error after detach. Neither should crash, and the second should still launch LoginActivity.